In the Advanced Designer, saving and opening files fail without a word. If the chosen file can't be created, or writing it fails, nothing tells the user, so they believe their triggers and parameter sets are saved. If a file can't be found, isn't valid ErosLink data, is damaged, or holds data this version doesn't support, the open does nothing visible. A half-read file can also leave some of its triggers or parameter sets in the lists. Every such failure should be reported in an error box. A file that fails to load should leave the lists as they were before. "Write to device" should do nothing when no stim box is connected.

Right now the save path in AdvancedDesignerPanel returns quietly when the FileOutputStream can't be created. It also swallows any IOException from the write, and the comment there says "don't do anything". The open path behaves the same way. It returns on FileNotFoundException and returns when the ObjectInputStream can't be built. It also has empty catches for IOException and ClassNotFoundException around the read. That read goes through SerializeReadHelper, checks the version and the CRC, and throws "data is corrupted" on a mismatch. Meanwhile it adds triggers and parameter sets straight into the two DefaultListModels, so a failure partway through leaves part of the file in the lists. writeToDevice checks only for a null selected trigger before it goes on. It never looks at context.getStimBox(), which can probably be null when no device is attached.

Each failure gets a JOptionPane.ERROR_MESSAGE box. I'll match the wording the other panels use, such as "An I/O error has occurred. " followed by the message, guarded against a null message, and the "not supported in this version of eroslink" text. Those other dialogs also had their message and title arguments swapped, and I'm fixing that there at the same time. For the partial load, one option is to read into temporary lists and append them only on success. But the read code adds directly to the models, and restructuring it is more churn. So I'll record both model sizes before reading. On failure I'll call removeElementAt at the old size until each model is back to its old size. That removes exactly what this load appended. It works whether or not the lists held entries before, because opening appends and never replaces. The dialog comes up after the rollback, so the user sees the lists already restored.

Edge cases: a file that isn't a serialized stream fails in the ObjectInputStream constructor. That should get its own "does not appear to contain valid ErosLink data" message, shown after the stream is closed. A ClassNotFoundException gets the unsupported-data text, and an IOException carries its message, for example the CRC "data is corrupted" one. The stream close afterwards stays as it is. For writeToDevice, returning early on a null stim box keeps the write from going on with no device behind it. I'm only adding the guard here, with no message.

A test should save a valid file and open it back, with no dialog expected. It should then write a damaged or truncated file into a list that already has entries. Opening it must show an error box, and the list contents must be unchanged. Saving to a path that can't be written should also show an error. Answering the dialogs needs helpers that find the JOptionPane and the file chooser. Those are probably best shared between test classes rather than kept private to one.